The QR code screen has three problems. Sharing the QR code right after opening the page, inside the fast-click window, crashes because no capture exists yet. When loading the group invite QR code fails, the retry sends requestId instead of the group's figure id, so retries ask for the wrong thing. The periodic refresh task keeps being scheduled on the handler after the activity is destroyed. Sharing should always work, retries should repeat the original request, and nothing should run after the page closes.

Right now captureQr returns early whenever ToastUtils.isFastClick(2000) is true, leaving qrBitmap and savedPath from the previous capture. buildMessage calls captureQr and then reads qrBitmap.getWidth() straight away. If the first share lands inside the fast-click window, qrBitmap is still null and this throws. The debounce is only meant to skip redundant recaptures, so I limit the early return to when a capture already exists by adding qrBitmap != null to the condition. I prefer this to a null check in buildMessage, because that would skip building the message and the share would fail silently. One edge case: if a capture fails in a way that leaves qrBitmap null, the next click simply tries again, which is the behaviour I want.

In the failure callback of loadInviteQr, the retry passes requestId as the second argument, while the first request used the group's figure id. I change the retry to pass group.getFigureId() so every retry is identical to the original call. The retryCount limit of 3 and the toast after that stay the same.

The handler posts refreshTask, and nothing removes it when the activity goes away. I add an onDestroy override that calls handler.removeCallbacks(refreshTask) before super.onDestroy().

A test should cover three things. Sharing immediately after the page opens produces a message with the bitmap's dimensions and no exception. A failed invite load retries with the group's figure id. After destroy, no refreshTask is left pending on the handler.